The threat status fragment still depends on package locations that the rest of the app is moving away from. The scan agent comes from a separate `scan` package. The event bus and coroutine scope helpers come from `eventbus`. Progress refresh goes through `ScanEngine`. Several methods also read a dispatcher holder into a local that is never used. Other screens now use the consolidated `events` and `app.scan2` packages. This fragment should be brought in line with them so it keeps compiling and behaves the same: it should still show scanning progress and drop its subscriptions when destroyed.

Right now the fragment imports `scan.ScanAgent`, `engine.ScanEngine`, `eventbus.CoroutineScopes`, `eventbus.EventBus` and `dispatch.DispatcherHolder`. The constructor, `onCreate` and `onDestroy` each read `EventBus.dispatcher` into a local `DispatcherHolder` that nothing uses afterwards. It looks like a leftover for forcing EventBus initialization. While a scan is active and `percent` is below 100, the update path calls `ScanEngine.scanLock.current().refresh()` before it swaps in the scanning icon and starts the rotate animation. The other screens being migrated (the device scan activity, lost-device protection, the setup-account dialog, the license check runnable) all use `events.CoroutineScopes`/`events.EventBus`, the device scan activity moves to `app.scan2.ScanAgent`, and they drop the dispatcher holder reads. This fragment has to follow or it stops building.

I'll switch the imports to `app.scan2.ScanAgent` and `events.*`. I'll remove the three dead `DispatcherHolder` reads rather than keep an import just to touch a field. `getEventBus()` and `newJob()` should initialize whatever they need themselves, though that is worth a quick check. The progress poke moves to `app.scan3.ScanAgent.scanLock.current().publishProgress()`. I fully qualify it because `ScanAgent` already refers to the `app.scan2` class here, and importing both would clash. `ScanAgent.isActive()` now resolves against `app.scan2`, so I should confirm that class has a static `isActive()` with the same meaning. I should also confirm that `publishProgress()` does what `refresh()` did.

The rest of the flow stays as it is: the per-instance job, `setRetainInstance(true)`, the `StatusEventHandler` subscription and `CoroutineScopes.cancel(this.job)` in `onDestroy`. A test should check that while a scan is active below 100%, progress is published and the rotate animation starts. It should also check that after `onDestroy` no status events reach the fragment.